The doctor details view model carries a stray "2" suffix, DoctorDetailsViewModel2, that makes no sense to readers. It should simply be called DoctorDetailsViewModel. Every consumer must use the new name consistently, including the pre-schedule question handlers, the fragment and the data-binding classes, so the module still compiles.

The women's health pre-schedule handler takes a DoctorDetailsViewModel2 as its overridden doctorDetailsViewModel property and imports it from com.melveria.schedule.doctors.details. The same type appears in the cardio handler, in PreScheduleHandlerFactory, and in the fragment's ViewModelProvider lookup. It also appears as the protected field type and setter parameter in several binding base classes, such as DoctorRatingsBinding, DoctorDetailsBinding and ShimmerDoctorDetailsBinding. I am renaming the class itself rather than adding a typealias, so the old name leaves the codebase completely and no half-migrated references remain.

In this file only the import and the constructor parameter type need to change; behaviour stays the same. The binding Impl classes and any layout XML that declares the variable type probably also name the class and still need a look. Otherwise the generated or hand-written bindings won't compile. A full module build is the real check. Existing handler tests should pass once their references are renamed too.